The shipper and carrier request helpers send goods status updates as bare integers (4, 5, 6). This makes it hard to tell which order state each call means. They should use the project's named order-status values so the intent is readable and stays consistent across both helpers.

Right now `delayConfirm` in ShipperRequestUtil calls `updateGoodsStatusById(goodsId, 5)` and `confirmArrived` calls it with 6. On the carrier side, `carrierShipping` passes 4. Only the comments explain what those numbers mean, and a comment can drift from the value. There is an `OrderStatus` type in the util package. So I'll import it in both request utilities and pass `OrderStatus.Delay_Confirm`, `OrderStatus.Compelete` and `OrderStatus.Wait_Confirm` instead of the literals. I'll keep the odd spelling of Compelete as it is, since that is the existing name.

I don't want to change the wire values. `updateGoodsStatusById` still takes an `int`, so these must be int constants. I still need to check that they equal 5, 6 and 4 respectively, or the server would receive different statuses. A test should pin down that each of the three methods still sends those exact integers.